When the intro screen is shown again, for example after it is recreated, saving the default profile inserts one more blank user row every time. Duplicate empty profiles pile up in the store. Running the intro any number of times should leave exactly one default user.

Right now saveDefaultProfile builds a UserProfile with blank names and email, zeroed measurements and fixed defaults such as blood type "A +ve". It then always calls profileStore.insertUser, and afterwards sets CurrentUser from getAllUsers().get(0). So each pass through the intro adds another row. The current user never changes, because it is always the first stored row. The only lasting effect is the extra row.

I'll guard the insert with profileStore.isEmpty() so a row is written only when nothing is stored yet. I'll keep get(0) as it is. After the guard, the store has at least one user either way, so the lookup still has something to read. I'm choosing not to insert and then dedupe, and not to look up by a unique field, because blank names and emails give nothing to match on. isEmpty probably needs to be added to the store class or checked there. A test should run saveDefaultProfile twice and check that getAllUsers has size one and CurrentUser is that row. It should also check that an existing user is never overwritten.